When the user grants or revokes the exact-alarm permission, the alarm-permission receiver should get its notifications repository injected the same way as the other autosave receivers, and should not leave the field unset. On every permission state change it should push an update through the repository. While exact alarms are allowed, autosave should restart the same way it does after a reboot. This keeps autosave consistent after permission changes.

Today `AlarmPermissionBroadcastReceiver` extends plain `BroadcastReceiver` and reads an `@Inject lateinit` `notificationsRepository`. Nothing in the class itself fills that field before `onReceive` uses it. The autosave receiver already gets its fields from a hand-written base that pulls them from the `ApplicationComponent` on the first broadcast. The reboot receiver is moving to a shared base of the same kind, so I want this receiver on that base too, as variant 1, with the reboot receiver as variant 0. The call to `super.onReceive(context, intent)` has to come first, before the action check. That way the field is set even for null or ignored actions, and it is set before any launch reads it. The base guards injection with a volatile flag and a lock, so repeat broadcasts do not inject again.

The behaviour changes too. On a state change, the launch in `notificationsRepository.scope` now emits the repository's flow instead of calling `rescheduleAlarms`. When `canScheduleExactAlarms()` is true, the launch in `scope` calls `restartAutosave()` instead of `scheduleExactAlarms()`, which matches the reboot path. A test should check three cases. A permission broadcast with the permission granted both emits and restarts autosave. With it denied, it only emits. A null action does nothing but still leaves the repository injected.